StatusCell no longer builds against the rest of the project. CellLayout is now the name of the layout manager that the market overview uses to arrange its cells, so it can no longer serve as StatusCell's size parameter. The equality condition on the right order indicator is written for an older helper signature, and the OID prefix value it builds uses a type that no longer fits. The market overview needs to create StatusCells in a chosen size and feed them its publishers. Wide and small cells should look and behave exactly as they do now.

StatusCell takes its size as a CellLayout value in four places: the short convenience constructor, the full constructor, initSupervisor and initStandalone. It passes that value down to initSupervisor, which compares it to WIDE and SMALL to set the preferred sizes, opacity and indicator bounds. But CellLayout is now the layout manager that the overview panel passes to new JPanel(...). The size choice therefore needs its own enum type. I'll use SizeMode with WIDE, SMALL and SQUARE, so that the overview can ask for SizeMode.SQUARE. I could rename the layout manager instead, but that just moves the clash to other files. The enum is the thing that carries the wrong name.

Swapping the type is mechanical: every CellLayout parameter becomes SizeMode, and every comparison becomes SizeMode.WIDE or SizeMode.SMALL. The existing branch bodies stay as they are, so wide and small cells keep their current sizes and bounds. Other code switches on the size. Its switch table, and the border updater, still refer to the old constants SMALL_SIZE and MEDIUM_SIZE and need to move to WIDE and SMALL. The table must keep the same ordinal mapping through getIndex.

The right order indicator is bound to Conditions.any over two equality checks: alarm equal to NumericValue.ZERO, and serviceIds equal to NumericValue.ZERO. EqualityFunction.equalTo now takes an array of publishers, so I'll wrap each single publisher in a one-element array. That keeps the meaning of the check and avoids a new overload on the shared helper. The null-OID path builds a ConstantPublisher around a prefix made by EventOID.makePrefix(false, domain + "." + cellId), which gives the relative path without a leading dot. The value type it wraps has to be EventPrefix, not OidPrefix. I should still check that EventPrefix takes the string the same way and that consumers of this publisher expect that type.

Tests should cover several things. Building a cell in WIDE mode should give WIDE_SIZE as the preferred size and an opaque composite. SMALL mode should give SMALL_SIZE. Building with SQUARE, as the overview does, should not break, although I should check which branch handles it. The indicator should turn active when either alarm or serviceIds reports zero, and go idle when both are non-zero. For the null OID, the constant publisher's value should carry the relative prefix for domain.cellId.